Employees never receive job alerts on their phones, because the app does not tell the server which device messaging token belongs to the signed-in employee. Once the dashboard has loaded, the app should send the device's current token so the server can address alerts to it. If the server refuses or the call fails, the token should be retried on a later load rather than lost. Separately, logging out from the settings dialog should end the session on the server, so the old bearer token stops working.

Today, when the dashboard response arrives in DashboardActivity, the code calls bindDashboard(json) and stops. The messaging token is never sent, so the server has no address for this employee's device. OctaFirebaseMessagingService appears to set an "fcm_token_pending_sync" flag in the "employee_app" preferences, but nothing clears it. I want to send the token right after bindDashboard succeeds. At that point the bearer token has just been accepted, so the call is authenticated. Sending from the messaging service when the token refreshes would probably have no session to send with, which is why the pending flag is there.

sendFirebaseToken asks FirebaseMessaging for the token and posts it as "fcm_token" through mobileApi.saveEmployeeFirebaseToken using bearerToken(). It clears the pending flag only when the response is successful. On a refusal or a network failure the flag stays set, and the next dashboard load sends again. The send itself is not gated on the flag, so every load re-sends the token, which keeps the server current at low cost. The API interface and the test server both probably need the new endpoint; that still needs a look.

The tests should pin down two things. The first sets the pending flag, opens the dashboard for EMP-0001, and waits until the flag turns false. It then checks that the employee row on the test server holds the token FirebaseMessaging returns. The second opens the dashboard and calls the private showSettingsDialog through reflection, since it is not public. It clicks the dialog's negative button and expects LoginActivity to start. Then it calls the mobile dashboard endpoint with the old bearer token and expects a 401, which proves the server session ended and not just the local preferences.